Two things go wrong on the emoji-letters picture game screen. First, the buttons in its continue dialog and its yes/no dialog are meant to show their text centered, but the styling code undoes that. Second, when the screen is closed, the media players it created for background music and sound effects are never freed. They keep holding audio resources after the activity is gone. We want the dialog button labels reliably centered, and every player this screen owns released when it is destroyed. The same fixes are going into the sibling game screens.

In the dialog styling code, each button gets setGravity(Gravity.CENTER) and then setGravity(View.TEXT_ALIGNMENT_CENTER). That second call passes a text-alignment constant where a gravity flag is expected. It replaces the centered gravity just set with an unrelated value, so the labels probably do not come out centered. The intent is clearly text alignment, so the right call is setTextAlignment(View.TEXT_ALIGNMENT_CENTER). The setGravity(Gravity.CENTER) call stays as it is. This affects buttonOk and buttonContinue in the continue dialog, and buttonNo in the yes/no dialog. The same copy-pasted mistake sits in the other game activities, and they need the same correction.

For the audio, the activity keeps bgMusicPlayer and soundPlayer as fields but never releases them when it is torn down. I will override onDestroy, call super first, and then release both players. I will go through a shared helper on MainMenu rather than write release logic in each activity, because the sibling screens need the same thing. The helper should accept a null player, since either field may never have been created. It should also return the cleared reference, so the field is assigned back and cannot be used or released twice. I still need to check that helper's exact behaviour in MainMenu. MainMenu.music is the shared menu track, and this screen only adjusts its volume, so I leave it alone. I make onDestroy final, to match most of the neighbouring screens.

A test should check two things. After the dialog shows, each styled button has Gravity.CENTER gravity and centered text alignment. After the activity is destroyed, both player fields are null, and this holds even when a player was never started.